In the app list adapter's bind code, the icon handling uses an if/else whose two branches both just pass a value to the image view. Setting null when no icon is found already clears the image. Collapse it without changing what recycled rows show.

Right now the bind code asks AppUtility.getAppIcon for a Drawable. If the result is non-null it passes it to appIcon.setImageDrawable, and otherwise it passes null. Both branches end up handing the view exactly the value in drawable. The conditional adds nothing. Worse, it suggests there is special handling for the missing-icon case when there is none. ImageView.setImageDrawable accepts null and clears the image, which is the behaviour the comment relies on so that a recycled holder never keeps an old drawable.

I'll call setImageDrawable(drawable) once with no condition. I'll reword the comment to say the call happens even when no icon is found, because null clears it. That way nobody later adds a guard that skips the call and lets stale icons show through. No other code needs to change. A test should bind a holder to an app with an icon, rebind it to one where getAppIcon returns null, and check that the image view's drawable is then null.